In the ticket-booking contact selection list, checkbox states aren't kept per row. When the list scrolls and rows are recycled, ticks show up on the wrong contacts or disappear. The selected state should stay tied to each contact's position, so the chosen passengers are the ones the user actually picked.

In BookTicketCheckBoxAdapter's convert, the checkbox view is fetched and stored in the checkBox field. That field is overwritten on every bind, so it only ever points at the most recently bound row. Nothing restores the checked state from mSelectedPositions, and nothing writes changes back to it. A recycled view keeps whatever tick it had before, and the adapter has no reliable record of the selection. The field is no good for tracking state, so I'm keying on position instead.

On each bind I take the layout position and clear the existing listener before calling setChecked. Otherwise setChecked would fire the previous row's listener and overwrite its entry. Then I attach a new listener that records isChecked under that position. Positions will be wrong if items are inserted or removed, which is worth a look. A test should check each row's state after scrolling and recycling.